The subcategory option handler in category management still relies on synthetic, compiler-style callback classes, direct field access on the subcategory and a trailing flags argument. Delete and edit should work the same way, but through readable named callbacks and the subcategory's accessor, so the code is maintainable.

Today the "delete" branch builds the confirmation text from `subcategory.name` and passes a `ManageCategoriesFragment$onSelectedOption$1` instance as the confirm action. The "edit" branch calls `ManageSubcategoryDialog.Companion.newInstance` with a `ManageCategoriesFragment$onSelectedOption$2` callback and a trailing `1`, which looks like a default-arguments mask. Those dollar-named classes are hard to read and to change, and the field access ties this code to the subcategory's internal layout. The reminder listener in the calendar feature is being moved the same way, to `getDescription()` and inline lambdas, so the subcategory side should follow.

I'll give the two callbacks real names, `OnSelectedOptionDelete(fragment, subcategory)` and `OnSelectedOptionRefresh(fragment)`, instead of inlining lambdas here, because the delete action needs both the fragment and the subcategory. I also switch to `subcategory.getName()`. Dropping the `1` only works if `newInstance` gets an overload without the mask, so that signature needs checking. The `56` on `showConfirmation` stays. A test should confirm that delete still only asks for confirmation and that edit refreshes the fragment when it finishes.